The SystemState built for the real JVM wires up the environment, properties and file system, but not the real standard input, output and error streams. Programs run through it can't read stdin or print to the console. The JVM state should reflect the process's actual standard streams.

Right now JVM_STATE is built from the builder with only the environment, System.getProperties() and the default file system. It never sets in, out or err. The comment in using(out, err, args) says standard input "stays the empty reader", so the builder's defaults are probably an empty reader and some kind of discarding sink. That means anything launched against getInstance() is cut off from the console. It also means the using overload without an input stream hands the program empty input, when it should get the real stdin.

The fix is to give the JVM state the real streams. Output and error can take System.out and System.err directly, since they are Appendable. Input needs wrapping in an InputStreamReader over System.in to become a Readable. It should use the platform default charset, which matches what the console uses. I'll also update the comment on using(out, err, args), because stdin then stays the JVM's stdin rather than an empty reader. I still need to check whether other code or tests relied on stdin being empty by default. A test should pin down that getInstance() exposes System.out and System.err. It should also pin down that using(out, err, args) swaps the output streams but keeps the JVM input.